Parsing the company and car lists from the server response here needs unchecked casts on the JSON helper's result, and the same pattern appears elsewhere. The parsed lists should come back already typed, so the compiler checks element types and warnings go away.

Right now the lists from "gongwuCarDTOList" and the company JSON are built with JsonUtils.fromJson and a TypeToken. The result is then cast by hand to List<CompanyBean> and List<CarBean>. The token already carries the element type, so the cast adds nothing. It only produces an unchecked warning and hides any mismatch between the token and the variable it is assigned to. The cause is probably that the helper's return type does not follow the token's type. I would rather fix that once in JsonUtils than put @SuppressWarnings at every call site, which only silences the problem.

With the helper returning the token's type, I drop the casts here. I do the same for the parseList call in OilOrderDetailsActivity, and I need to look for other callers of JsonUtils that still cast. Runtime behaviour should not change. A null or unparsable result still reaches the loop over obj exactly as before, and the pairing of companyNames and companyIds by index is untouched. A test should parse sample company and car JSON and check that the elements come back as CompanyBean and CarBean with their fields filled. The build should compile these call sites without unchecked-cast warnings.